The Brazilian add-on tests cover only a user without the services: the list, the plans and the karaoke home. Job 17.5 also has a path for a user who already holds the concerts add-on. The partner refuses the stream, the app asks whether to retry, and "Cancelar" should leave the detail screen as it was, with its play button still working. Nothing covers that path today, so a break there would go unnoticed.

Adding a second test to the class also shows the first one to be fragile. It taps plan cards that may not be on screen, it returns to the list while the plans screen is still open, and it relies on no service home being cached from an earlier test. Both tests should pass reliably, alone and together.

Today the class has one scenario for a Brazilian user. It signs in, registers a mobile number, opens the radio home, rejects the location question, and taps the single toolbar icon. It then waits for two rows in the add-on list and goes on to the upsell chooser, where it taps each plan's button through `UpsellActivityTest.card`. At the end it opens the list again for the karaoke home. I want a second scenario for a holder of the concerts add-on, and it needs the same route to the list. So I'll move the radio, permission, toolbar and list steps into one private helper that returns the services `RecyclerView`. Both tests will use it, and the first test loses nothing, since it still checks the two content descriptions.

The comment I'm adding says the host keeps the app's statics from one test to the next, as a started app would. With a second test, a service home that `AddOnHomeModel.Cache` kept from the first test could be shown instead of the one the current user should load. Clearing it through `AddOnHomeModel.Cache.Companion.setInstance(null)` in a `@Before` method makes each test start with nothing cached. That is simpler than having each test remember to reset it. I should still check whether other statics in that model survive between tests in the same way.

The plan cards live in a `ViewPager`. `UpsellActivityTest.card` finds the card by its price text, but that card need not be the current page, so the tap can land on a page that isn't in front. I'll add a small local helper instead of changing the shared one, since other tests call it. The helper works out the card's page from `getLeft()` divided by the pager's width, sets that page without smoothScroll, idles for 100 ms, and returns the card. This assumes each page is as wide as the pager. If the chooser uses page margins or narrower pages, the index could be off, so that needs a check.

Before the karaoke step, the upsell activity is still on top of main, so the later list tap would probably go to a screen the user can't see. I'll finish the upsell activity first, and the comment will say the user leaves the plans.

The new test sets the device country to BR and serves bindings. It registers a BR account, adds artist 104 to the favorites, and gives the account subscription 66 through the backend. It then signs in from the start and taps the first service from the toolbar list. It waits for "Noite de Gala" on the add-on home, taps the first item of the first row, and waits for the detail text about the orchestra. The core check is a loop that runs twice. Each time it taps `btn_play`, waits up to 15 seconds for a showing dialog whose texts contain "Ops!", and taps `btn_left`, which is "Cancelar".

Running the loop twice is what pins down the point of the scenario. After a cancel, the detail must still be there and its play button must still reach the partner and bring back the same question. If cancelling closed the detail, or left the button unresponsive, the second pass would fail. `ShadowDialog.getLatestDialog()` returns the most recent dialog, so the second wait sees a new dialog only if one is actually raised.